Local variables in this image-masking view, and in the log writer's path lookup, carry an "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers into thinking these are fields. They should be renamed to plain local names with no change in behaviour.

In MaskImage, the masking routine creates a bitmap the same size as the source image and wraps it in a Canvas held in a local called mCanvas. It draws the nine-patch mask onto that canvas, then draws the image through a SRC_IN paint. The "m" prefix is the member-field convention, but mCanvas lives only inside this block. Someone reading patch.draw(mCanvas, ...) could reasonably look for a field that holds a canvas across calls. I'll rename it to canvas. There's nothing to reuse and no reason to promote it to a field, since the canvas is only needed while the bitmap is being built.

FileLogWriter.obtainLogPath has the same issue with mLogPath, so I'm renaming it to logPath there as well. I'll check that neither class already has a field or parameter named canvas or logPath that the new local would shadow. No behaviour changes, so no new test is needed. Existing tests should still pass without edits, which confirms the masking and log-path logic are untouched.